The profile fragment now exposes its view model as a plain Kotlin property, but the profile observer still fetches it through an accessor and routes the lookup outcomes through opaque numbered callback objects. The observer should work with the reworked fragment, and it should be obvious what happens when a lookup succeeds or hits a duplicate nickname.

Right now ProfileObserveCoroutine collects `profile` with collectLatest and skips nulls. While `findUserIdAttempts` is below 6, it calls `findUserId` on `fragment.getViewModel()`, passing `FragmentAction(3, …)`, `FindUserIdCallback(fragment, 2)` and `ProfileErrorHandler(fragment, 1)`. What each of these does depends on its integer code, which the call site does not reveal. ProfileMainFragment now declares `val viewModel` through `by viewModels()`, and FragmentAction2 already moves from `getProfileViewModel()` to that property. The observer should read it the same way.

For the success and duplicate paths I'll pass lambdas that call `fragment.showProfile(profile)` and `fragment.onDuplicateNickName()`. The success lambda captures the `profile` from the current emission, and collectLatest still cancels a stale lookup. The error path goes to `ActionCallback4(fragment, 1)`. Its name is unclear, so I still need to confirm it behaves like the old error handler. `showProfile` and `onDuplicateNickName` must exist on the fragment. The 6-attempt cap and the untouched counter stay as they are. Tests should cover four cases: null emissions make no call, attempts at 6 or more skip the lookup, success shows the emitted profile, and a duplicate triggers `onDuplicateNickName`.